Tapping the filter button on the trading-post products screen launches a separate refine activity. That activity keeps its own filter state, so the choices never reach the product list. The reset button also clears the wrong state. The list should open the refine screen as a sheet on top of itself, and the sheet and the list should share one filter state. Reset should clear the chosen selections. The screen also needs to load whatever products URL the Shopping tab passes it under "ARG_URL", falling back to the default listing URL when none is given.

Today `TradingPostProductsFragment` always loads one hard-coded products URL. The filter button starts `TradingPostRefineActivity` through an `Intent`, and the reset button calls `productsViewModel.resetFilters()`. The fragment also has a `refineViewModel` scoped to itself, but it is private and nothing in the fragment uses it for filtering. The filter UI and the list therefore never share state. Anything the user picks lives in the activity's own scope, and reset clears a view model that does not hold the refine selections.

The cleanest fix follows what the refine side already expects. `TradingPostRefineDialog` documents its view model as scoped to the parent fragment. I also want the dialog to be a `BottomSheetDialogFragment`, since it already configures a `BottomSheetBehavior`. If I show it with `childFragmentManager`, this fragment becomes its parent, and the dialog and its nested refine pages resolve the same `TradingPostRefineViewModel` instance as `refineViewModel` here. I make `refineViewModel` non-private so that parent-side code can reach it. Keeping the activity would mean passing selections back through results, with a second copy of the state to keep in sync. The dialog route removes that problem. Each tap shows a fresh dialog. Two very fast taps could probably stack two sheets, and I still need to check whether that matters in practice.

For reset, the floating button should call `refineViewModel.resetFilters()` and then set `selectionsLiveData` to null. That way observers see "no filter" and not a stale map. This only compiles if the live data's type allows null, which I am changing in the view model. Every observer of `selectionsLiveData` then has to handle null, and I still need to check them. Because the refine view model takes the application, `mobileConfigCacheManager` and `userConfigHelper`, the bridge factory needs a case that builds it, and one for the currency view model. Otherwise `viewModels()` cannot create them.

The URL comes from `arguments?.getString("ARG_URL")`, with the existing listing URL as the fallback. Loading still happens only when `uiState` has no data, so restored lists and scroll positions are kept.

The rest of the file uses the wrong binding and unclear method names as it stands, and I fix it at the same time. The binding is `TradingPostBinding`, but the products layout needs `TradingPostProductsBinding`. The scroll listener calls `U()` and `i1()` on `CustomGridLayoutManager`, whose meaning is unclear. They should be `itemCount` and `findLastVisibleItemPosition()`, so that the paging check compares the last visible position against the item count. The floating buttons use `j(it.d_3, null)` and `l()`, and these become plain `show()` and `hide()`. `hideFloatingButtons` still touches the reset button only when `viewModel.filtered` is set. The tint should come from `AppUtil.resolveBackgroundTint`. The adapter's product rows should use the `TradingPostViewHolder3` holder and still bind each row's `TradingPostData`. I am also dropping the `Intent` import, which nothing uses once the filter button stops starting the activity.

Tests should pin down four things. First, tapping the filter button adds a `TradingPostRefineDialog` to the fragment's child manager, and that dialog sees the same refine view model instance as the fragment. Second, tapping reset leaves `selectionsLiveData` null after `resetFilters()`. Third, a supplied "ARG_URL" is what `loadFirstPage` receives, and a missing argument falls back to the default URL. Fourth, no reload happens when `uiState` already has data. A scroll test should confirm that paging starts only once the last visible position reaches the end of the list.